The UI job tests each carry their own copies of the same helpers: tapping a bottom-bar tab, dragging a finger down a view, reading the colour at a view's centre, and opening the activity that was started last. The copies have drifted apart. One drag presses at a fixed x of 50 while another uses the view's middle. One colour reader breaks on a zero-sized view while another guards against it. The notice tests should stop keeping private copies and use one shared, consistent version, so that a fix to a helper reaches every test.

The notice test class keeps three private static helpers. openTab finds R.id.bottom_gv, calls performItemClick with the tab's child view and idles the main looper. drag sends an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP, always at x = 50, then idles. centerColor draws the view into a bitmap of exactly its width and height and reads the middle pixel. The found tests hold their own centerColor and inline the tab tap. The account base class has its own tab, which passes null as the clicked view, plus an open helper and a pixel reader. The posts base class has its own drag, which uses the view's middle, and a next helper that only asserts the intent is non-null.

These versions differ in small ways that matter. A fixed x of 50 may fall outside a narrow view or off the element the test means to drag. A bitmap of width or height 0 cannot be created, so the plain centerColor throws on a view that hasn't been laid out, and the guarded copy in the account helpers doesn't have that problem. Tapping with a null view and tapping with the real child can behave differently if the item click listener uses the view. I want one definition of each helper in AppTestCase, the common base of all these test classes.

For the shared versions I take the sturdier variant every time. tab passes bar.getChildAt(position), as the notice and found tests already do, instead of null. drag presses at view.getWidth() / 2f, as the posts helper does. centerColor sizes the bitmap with Math.max(1, …) and reads the bitmap's own middle. open asserts the started component's class name, which is stricter than next's null check. tab and drag become public static so that code outside the subclasses can use them. Keeping thin wrappers in each class would preserve the drift I am trying to remove.

In the notice test, every openTab(main, 2) becomes tab(main, 2). The private drag and centerColor go away, so any remaining calls in this class probably bind to the inherited ones with no edits at the call sites. The Bitmap, Canvas, SystemClock and MotionEvent imports are no longer needed. GridView, Looper, Intent and View stay, because other code in the class still uses them. One behaviour change to check: a notice-list drag that used to start at x = 50 now starts at mid-width. That should still hit the list, but the refresh and paging tests need a look.

Other classes change along with it. FoundJobsTest drops its centerColor and uses tab(main, 1). AccountTestCase drops tab and open, and its shownColor idles and then delegates to centerColor. PostsTestCase drops drag and next, and openComments calls open. Those classes need to be checked for name clashes and leftover imports, and any other next callers need updating.

The existing tests are the check here, since no behaviour under test is meant to change. The notice tests should still see the badge go from visible to gone on opening tab 2, still list 100 entries after two polls, and still get one row per post. The found tests should still read the same tile colours. The account tests' tab switching, which used to pass a null view, has to keep working with the real child view.